The announcement carousel sizes itself to its tallest card, but cards that include a screenshot are measured with the screenshot hidden. The pager ends up too short for those cards, so the screenshot gets clipped or cut off. Size the carousel from the cards exactly as they are displayed.

Right now, the loop that finds the tallest page takes each cached page from pagerAdapter.page, looks up rebuild_card_shot_box, and forces it to GONE. Then it measures the page and puts the old visibility back. So the measured height leaves out the screenshot box on every card. After that the code adds bottom padding to the tallest height, and the pager is probably sized from that value. The views being measured are the same views the adapter shows later. Any card that does show a screenshot is therefore taller on screen than the height we reserved, and the picture gets cut off.

The fix is to measure each page in its real visibility state and drop the hide-and-restore step entirely. That also removes the risk of leaving a shot box GONE. Text-only cards already have the box GONE, so they measure the same as before. A test should check that a card with a screenshot gets a pager height that fits its full measured height plus padding.